In the message list, an order reminder row sometimes shows the wrong label. When the list holds both cashier-style reminders (role "6") and order reminders (role "1"), scrolling recycles rows, and an order reminder drawn into a row last used for a role-6 message keeps that message's "收银点" label instead of "桌号". The order reminder should always show "桌号" no matter what the row showed before, so merchants are not misled about where the order came from.

In BFragmentAdapter's bind logic, the role "1" (订单提醒) branch sets the title to "订单提醒" and makes the time and no_in views visible, but it never writes holder.tv. Another branch, probably the role "6" one, puts "收银点" into that same TextView. RecyclerView reuses view holders, so a holder bound first for role 6 and then for role 1 keeps the stale "收银点". The bug is a missing reset, not a wrong value.

The simplest fix is to write "桌号" into holder.tv explicitly inside the role "1" branch, next to the title. I could instead reset every text field at the top of onBindViewHolder. That would be more general, but it would touch every branch, and I would have to check each one to be sure it sets its own value afterwards. Making each branch own the labels it shows fits the way the code is already written. Other views that branches toggle may have the same staleness problem, and they probably deserve a look, but this change covers only the label that is visibly wrong.

The test in MessageActivityTest should recreate the recycling directly rather than hope scrolling triggers it. It stubs merchant/MessageList through StandInServer with one role-6 and one role-1 message that share the same order payload. It waits until the adapter has both items and finds the role-6 position, since the order of the list is not guaranteed. Then it creates one holder, binds it to the role-6 item, rebinds the same holder to the role-1 item, and asserts that the tv view reads "桌号". The explicit double bind is the edge case that matters.